Screens that need to clean up after a failed request, such as stopping a refresh spinner or ending a load-more, must override both the error and the disconnect callbacks. Each override has to call super to keep the toast. This is duplicated and easy to get wrong. A single failure hook that keeps the default message is wanted.

Right now AbstractHttpRepsonse handles onError by showing the server message and onNetDisconnect by showing a fixed network-failure toast. A subclass that needs cleanup on failure has to override both methods and remember to call super in each. Several fragments do this: WalletComingFragment, WithDrawListFragment, WalletWithDrawFragment and MyMoneyFragment. In each, the two overrides do identical cleanup, either failLoadMore() or referLayout.setRefreshing(false). I could add a helper inside each fragment, but that still leaves two overrides in every listener. Instead I'll put a no-op onFailed() in the base class and call it from both failure paths, after the toast. Then callers override one method and can't lose the message by forgetting super.

I'll update those four fragments to override only onFailed. Any subclass that still overrides onError or onNetDisconnect without calling super will skip onFailed, so other listeners probably deserve a look. A test should confirm that each failure path shows its message and calls onFailed exactly once.